The welcome screen code is hard to read. The ViewPager page-change callbacks take parameters called i, v and i2, so nobody can tell a position from a scroll offset or a scroll state without looking up the interface. The TranslateAnimation for the last guide page passes bare zeros where the API expects a named coordinate type. The login and third-party login paths keep one-use temporaries for the network check and the response body. The aim is a cleanup that leaves behaviour exactly as it is, so the welcome and login flow is easier to maintain.

In the welcome activity, the ViewPager listener uses the positional names i, v and i2 in onPageScrolled. It uses i in onPageSelected and again in onPageScrollStateChanged, where that i is really a scroll state and not a position. When the user reaches page index 3 and isShow is false, onPageSelected builds a TranslateAnimation. The first, third, fifth and seventh arguments are the literal 0. Those are coordinate-type selectors, and 0 is the value of Animation.ABSOLUTE. So the code works, but it reads like eight offsets rather than four type/value pairs. The animation moves upward by dpToPx of 140.

The fix is renaming and spelling out constants, not changing logic. I name the callback parameters after the interface contract: position, positionOffset and positionOffsetPixels, then position, then state. The comparison becomes position == 3. In the animation I swap each type literal for Animation.ABSOLUTE. This yields the same int, so the translation is unchanged. I leave the value arguments alone, including -Util.dpToPx(WelcomeActivity.this, 140). I could have switched to a relative mode or pulled out a named distance constant, but either would be more than a pure rename. ABSOLUTE keeps the meaning the literal already had.

Both login paths, the third-party one using otherLogin.do and the account one using login.do, store Util.isNetworkAvailable(this) in an isonline local. The call is oddly split across lines and the flag is read once. I inline the call into the if. Likewise, in each onSuccess the String result temporary only feeds JsonParser.prepareLogin, so I pass stringResponseInfo.result straight in. Evaluation order doesn't change. The network check still runs once before the URL is built, and prepareLogin still runs before the delayed Handler post. The URL building and the odd line break in getDeviceUniqueString(this) stay as they are, since reflowing them adds nothing.

The same kind of cleanup fits elsewhere. In KindsFragmentActivity, setResult(-1) with a comment becomes setResult(RESULT_OK), and the ShareSDK variables form and platform become platform and platformName. Other files may get similar treatment. I keep each edit local so that nothing shifts beyond naming.

There isn't much for a test to catch, since behaviour is meant to be the same. A quick check should still confirm three things. Swiping to the fourth guide page triggers the upward animation once and doesn't repeat while isShow is set. Both login routes still skip the request when offline. A successful response still reaches JsonParser.prepareLogin before the delayed navigation.